Exposure logging crashes when a Recommend block has an empty items list. The link type read is already guarded, but building the content code still reads the first item directly and throws. An empty Recommend should be logged with link type 0 and an empty content code, with no crash.

In getDetailFrom, the Recommend branch reads data.items.getOrNull(0)?.linkType with a fallback of 0. On the next line it calls getCodeByLinkType(data.items[0]) with no guard, so an empty items list throws an index error there. The existing comment even says this. The cause is that the two reads of the first item are guarded differently. I make the content code read match the linkType read: getOrNull(0), then let to call getCodeByLinkType, falling back to "" when there is no item.

I could return null from the branch for an empty list, since the function returns ExposureContent?. But that would drop the exposure event entirely, and the linkType fallback of 0 suggests the intent is still to log it with the position from data.left, data.top, data.width and data.height. I also update the comment to match. A test should give a Recommend with empty items and check for an ExposureContent with linkType 0 and contentCode "". It should also check that a non-empty list still gets its code from the first item.